The clear-download-progress screen sets its top inset through an unclear helper, `e.A0`, from the package `a.f.a.d.d0`. Nobody can tell from the call that it supplies the status bar height. The screen should get that value from a clearly named shared helper, so the code is readable and maintainable.

Right now `ClearDownloadProgressFragment` binds its list and then calls `setIndex(e.A0(requireActivity()))`. The comment there says only the activity is passed. Going by how the value is used, and by the other screens making the same swap, `A0` most likely returns the status bar height in pixels. The name says nothing, so anyone reading the layout binding has to guess what `index` means. `ResetCourseInfoFragment` and `BonusContentFragment` make the same call.

I'm routing this through `AppUtils.getStatusBarHeight(Activity)`, which sits next to the action bar height and play request helpers. I'm not adding a private helper per fragment, because the value is needed across several screens. It still takes the activity, not the fragment. The one behaviour I care about is that it returns 0 when the system doesn't report a height, so the inset never goes negative. After this the `a.f.a.d.d0.e` import goes unused here and can go. A test should check that the bound value matches the system status bar dimension, and that it is 0 when none is defined.